The track-info result listener for Audio609156 does not fit the callback that the Shoutcast info lookup actually uses, so loaded track info cannot be delivered to the owner for the item. It should receive the loaded TrackInfo2 and pass it on so the info shows up.

Right now Audio609156_TrackInfoResultListener declares Dialogs.DialogListener and overrides onResult(TrackInfo2). The result it carries is Shoutcast track info, and the sibling listeners are moving to ShoutcastInfoTask.Listener with onTrackInfoLoaded. Those siblings are ShowTrackInfoListener and Audio609151$16, which used to be a download listener. This class should implement the same interface and rename its override to match. The body stays the same: it hands item and result to owner.showTrackInfo. I could leave it as a dialog listener and adapt the call somewhere else, but the class only relays a Shoutcast lookup result. Matching the task's own listener type keeps all three listeners consistent.

I still need to check where this listener is created and passed to the task. That code has to accept ShoutcastInfoTask.Listener. I also need to confirm that Audio609156.showTrackInfo takes a TrackInfo2, as Audio609127's version now does. Null or empty results pass straight through, and showTrackInfo decides what to do with them. A test should check that onTrackInfoLoaded forwards the exact item and result to the owner once.